The runnable that shows the track info dialog still calls two activity methods, for stopping the track-info fetch and preparing the dialog, under names the activity no longer uses. It should match the activity's current API so the project builds. Opening track info must behave as before.

Right now `run()` removes the progress dialog 3 and calls `stopGettingTrackInfo()`. It then dismisses the old track info and overwrites the fields. Year and shoutcast become empty, and the title and description come from the item. Next it calls `prepareTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The activity's method names have been reshaped. The dialog listener, which does the same job for loaded results, now calls `hideRefreshAction()` and `refreshPlaylistView()` at exactly those two points. This runnable has to follow suit or it will not compile.

I only swap those two calls. I keep this runnable's own order, where the old info is dismissed before the fields are written, even though the listener dismisses later. That ordering is documented in the comment here, and changing it is not part of this task. I should still check that the renamed methods cover what the old ones did: hiding the fetch indicator and rebuilding the dialog contents. If they do less, the dialog could show stale fields.

A test should confirm the following after `run()`:
- dialog 3 is removed and dialog 2 is shown
- `showingTrackInfo` is true
- year and shoutcast are empty
- title and description match the item